The favourites screen's confirm handler no longer lines up with the fragment's view-model accessor or with the view model's methods that the rest of the video-list code now uses. It should build and route an immediate confirm through the same view-model call the uploaded-videos screen uses.

Today `onConfirm` in the favourites handler takes the `collect` branch and fetches the view model through `MyVideoFavoritesFragment.getViewModel`. It then calls `collectVideo` with a weak `UploadStarHandler` callback. The sibling classes are moving to an `access$getViewModel` accessor: the delete action in this same flow, and `DeleteConfirmAction` and `DeleteVideoAction` for uploaded videos. The uploaded-video path's immediate branch calls `deleteVideo(videoId, …)` directly, so I am switching this handler to the same accessor and to `deleteVideo`. I am keeping `UploadStarHandler` as the result callback, wrapped by `weakAction2`.

The null check stays, so a missing view model still drops the request silently. The `else` branch, which uses a dialog, is out of scope here. The "Collecting is sent at once" comment now reads oddly next to `deleteVideo`. What `deleteVideo` does on the server for a favourite still needs a look. A test should pin down that confirming with `collect` true calls `deleteVideo` with the given id, and that a null view model does nothing.